The device check asking whether a device has a time zone goes by the name `hasTimeZoneFlag`. The name is clumsy and reads like it refers to a raw flag, not a plain question about the device. It should read naturally at every call site, including the IPC replacement and device-choose lists. What each list shows must not change.

Today the IPC replacement adapter asks `device.hasTimeZoneFlag()` twice in `getView`. The first check picks which of `ipText` and `addedText` is visible, and both branches set both views so recycled rows stay correct. The second picks the label text: the IP string for unflagged devices, or the password plus the channel counted from 1 for flagged ones. `DeviceChooseAdapter` uses the same call to toggle `addedText` and `chooseIcon`. I want the method called `hasTimeZone()`. The rename is mechanical, and no branch or text changes.

Because this is a rename and not a new method living beside the old one, every caller has to move together. The device class itself and probably other callers beyond these two adapters need a look, so nothing still calls the old name. A test should pin down that a device reporting a time zone still gets `addedText` visible, the password-and-channel label (channel 0 shown as 1), and `chooseIcon` hidden. Unflagged devices should still show the IP.